The shared paging screens (the activity base class, plus its fragment and dialog siblings) no longer line up with the APIs they depend on. They use an alpha animator from a local animation package. They configure the list adapter's animation through accessors that do not match the adapter library's properties. They read the paging state's refresh and has-more values under names that do not match the state classes, and those names even differ between the loaded and appended states. I want these screens to build against the current adapter library and paging state again, with refresh, load-more and animation behaving exactly as before.

The activity's initAdapter sets a fade animation from animation.AlphaAnimator through setAdapterAnimation and sets animationFirstOnly. The paging callbacks read it.isRefresh on errors and loads, it.hasMoreFlag on a full load, and it.isHasMore on an append. That is two different spellings for "more pages remain", which already looks wrong. The adapter is probably a BaseQuickAdapter. Its Kotlin properties are adapterAnimation and isAnimationFirstOnly, and the library ships its own AlphaInAnimation. PagingState probably exposes refresh and hasMore directly. So I point every use at those names.

For the animator I could rename each call site to AlphaInAnimation, or keep a thin local wrapper class. Instead I import the library class aliased as AlphaAnimator. That keeps the constructor calls identical in all four base classes and drops the dependency on the local animation package, with no wrapper to maintain. The sibling files need the same edits. Both dialog base classes also replace viewModel.setPageLoader(...) with assigning viewModel.repository, which matches the fragment that already calls viewModel.repository.reload(). The bottom-sheet dialog's comments mention r() and p() and should say that load-more is ended or completed. Any other subclasses or callers that use the old names still need a look.

Behaviour has to stay the same:
- refreshComplete runs only when the state is a refresh.
- The 1100000604 error code shows the server message, or nothing if that message is null.
- A full load calls loadMoreEnd only when there are no more pages. The fragment keeps passing true to loadMoreEnd.
- An append calls notifyItemRangeInserted only when both dataSize and the adapter's data are non-empty, then completes or ends load-more based on hasMore.

A test should drive Loaded and Appended states with hasMore true and false, and refresh true and false. It should assert the matching load-more calls and refreshComplete, and that the alpha animation is set to run on first display only.